When a match hits a linked barrier, the barrier gets marked as hit, but it never actually loses a layer. It also stays marked afterwards. A barrier hit during a round of explosions should play its crush sound and shed one layer once that round's explosions are over.

Right now LinkedBarrier's onUpdate only plays the "game/sound.barrier.crush2" sound. The dirty flag gets set when a match or blast hits the barrier, but nothing in this class acts on it afterwards. The existing family test even asserts that dirty is still true after a big clear, which shows the hit is recorded and then dropped. I'll give the barrier an onPostUpdate override. It checks dirty, clears it, calls onUpdate for the sound, calls onUpdateEnd, and queues a DeferredAction(4, this) through Actions.run. Running this in the post-update phase means several hits in one round collapse into a single layer loss, and nothing changes while explosions are still resolving. I'm assuming onUpdateEnd is what removes the layer, but I still need to check that.

The old assertion that dirty remains true now fails, so it has to go. A new test should run a match that ends on the barrier's top. It should confirm that the same barrier is still in its cell, that its layer goes from 3 to 2, and that dirty is false afterwards.